Callers of the daily report repository have no way to look up a single stored note by its id, so they cannot tell which report a note belongs to. Code working only from a note id needs that note, including its parent report, to act on it.

Today DailyReportRepository2 can load a whole report by akrCode, clear local reports, and delete comments or stamps. Nothing on it takes a note id and returns the stored note. Anything that starts from a note id probably has to load whole reports and search through them. The stored NoteEntity already carries parentDailyReportId, so returning that entity gives callers the report id without any new type.

I'll add a suspend lookup that takes the note id and returns a nullable NoteEntity. It returns null when the note isn't stored locally, and callers must handle that case. DailyReportRepositoryImpl can delegate to dailyReportDatabase.findParent(noteId). That method name is unclear, so I still need to confirm it returns the note itself and not its report. Every implementation of the interface has to gain the method. That includes the fake in DailyReportNoteActionsTest, where returning null is enough for now. A test should pin down that a stored note comes back with the correct parentDailyReportId, and that an unknown id gives null.